The main MDI frame's code carries dead code. Some locals are created and never read. The pane's paintComponent fetches the default toolkit and the screen size on every repaint and then does nothing with them. There are unused spacer strings, a "X" tab-close button that is never added anywhere, and a stray "Abc" button in the startup method. Several menu handlers also declare a panel variable on one line and assign it on the next. This clutter produces compiler and IDE warnings, adds needless work per repaint, and makes the file harder to read. Behaviour must not change.

The frame's background pane overrides paintComponent. It calls super, draws the image scaled to the current width and height, and then asks Toolkit.getDefaultToolkit() for the screen size. It stores that in a local that is never used. The work runs on every repaint for nothing. Just after that, the constructor declares two padding strings, space and space2, that nothing reads. Near the startup tab it builds a JButton labelled "X" and gives it an action command from tabCounter, but the button is never added to a container. In the static startup code that creates MDIFormTP_NBFC and its toolbar, a JButton "Abc" is built and then dropped. All of these raise unused-variable warnings and mislead a reader into thinking they matter.

Cleanup here means deleting the dead locals outright rather than wiring them up. Hooking the "X" button into pnl as a real close control would be a feature change, and nothing asks for it. Before I drop anything, I confirm that each constructor has no side effects that count. getScreenSize only queries. A JButton that never reaches a parent leaves no trace in the UI. The tabCounter read is only string concatenation, so the counter itself is untouched. I keep the Toolkit screen-size call in the startup method, because desktopFrame.setSize really uses that one.

The menu handlers that open Loan_Group_2, Member_Reg, LoanTypes_Pnl and LoanReg_Pnl each split `Mitem` into a declaration and a later assignment. Folding those into a single initialising declaration changes nothing about when the panel is built or what happens next. setPreferredSize(dim), the raised bevel border and the rest of each handler stay the same. I leave the copied println texts such as "MelveNex_Member_Reg" alone, since changing logged output is out of scope.

The same kind of sweep is worth doing across the report and receipt panels. There are unused ResultSetMetaData lookups, duplicate columnCount locals, and print helpers held in a temporary only to call Autoprint. That keeps the warning cleanup consistent. A test should pin down that the frame still paints its background image stretched to the pane's size. It should also check that the startup tab still shows the "Startup Page" label, and that each of the four menu actions still opens its panel with the expected preferred size and border. The build should be free of the unused-variable warnings these locals raised.